The SMS consent flow reports its analytics failures with an error-code type from a generic package that is not specific to it. The SMS retriever flow has the same problem with its own generic error code. Because of that, a consent failure and a retriever failure are hard to tell apart in analytics, and the codes are not kept with the SMS reader code that produces them. Each flow should report failures with error codes that belong to that flow. The wrong-version, code-not-found, permission-denied and success outcomes should stay as they are today.

In `SmsConsentResultCallback`, every outcome sends an `AnalyticsEvent` built from `RetrieverStatus`, `smsProcessType` and either a `ConsentErrorCode` or null. A null `message` sends `WRONG_VERSION` and returns `DefaultState.ACTIVE`. A null `code` sends `CODE_NOT_FOUND` and also returns `DefaultState.ACTIVE`. Otherwise it sends `SUCCESS` with a null code and wraps the code in `CodedException`. The else branch outside that `when` sends `PERMISSION_DENIED` and reports `DefaultState.IDLE`. `ConsentErrorCode` lives in a loose `consent` package. The retriever receiver does the same thing with `app.failure.ErrorCode`. Analytics therefore cannot tell from the type which flow a code came from.

I'm moving the consent codes to `SmsConsentErrorCode` in the user-consent model package, next to the retriever's own `SmsRetrieverErrorCode`. I'm not merging both into one shared enum, because that would keep the blurring I want to remove. The branch logic and returned states stay the same; only the type of the error argument changes. One catch is the success event. If `AnalyticsEvent` now accepts either flow's code, probably through overloads or a type parameter, a bare `null` becomes ambiguous. So I'm writing it as `null as SmsConsentErrorCode?`, which keeps it compiling and records which flow the success belongs to.

The retriever receiver gets the matching switch to `SmsRetrieverErrorCode`, with its own typed null on success. I still need to check that `AnalyticsEvent` and the tracker accept both code types, and search for any remaining uses of the old types. Tests should cover each consent branch: wrong version, code not found, permission denied, and success. Each should send the right `SmsConsentErrorCode`, or a null code on success, and still return `ACTIVE`, `IDLE` or `CodedException` as before.